The profile settings screen's menu handling and fragment-saving code uses throwaway local names like `x`, `h1` and `h2`. Anyone reading or changing the delete and save flows has to trace back to work out what each variable is. I'd like these locals renamed so the code says what it holds: the profile being deleted or saved, and the protocol and proxy savers. Nothing the user sees should change. Deleting, validating, returning the result and the dialog tags should all behave exactly as they do now. The goal is easier maintenance.

In `onOptionsItemSelected`, both the MENU_DELETE and MENU_SAVE branches copy the `profile` field into a local called `x` and work with that local from then on. The copy is deliberate. It gives a stable, null-checked reference that is used for the delete listener, the dialog tag built from `x.id`, `save(x)`, `x.validate(this)`, and the "devilVpn::profileSerialized" extra. In `save`, the fragments found under the "protocolFragment" and "proxyFragment" tags are cast to `BaseProfileFragment`, held as `ProfileSaver` locals `h1` and `h2`, and each one's `save(profile)` is called if it is non-null.

The only problem is readability. `x`, `h1` and `h2` carry no meaning, so the reader has to keep in mind which fragment is which. I'll rename the savers to `protocolSaver` and `proxySaver`, which match their tags.

For the menu locals I'll name them `profile` and read from `this.profile`. This keeps the snapshot-then-null-check pattern rather than reading the field directly each time, so every use within a branch still refers to the same object. The catch is shadowing. Inside each branch, `profile` now means the local, and the field must be written as `this.profile`. I need to be careful that no later line in those branches, including the catch path that follows, was meant to reach the field. That code probably only uses the local, but it still needs a check. The locals are declared inside separate if/else blocks, so the two declarations do not clash. In `save`, the `profile` parameter is unaffected.

Nothing else should need to change, and no behaviour changes. The existing flows are enough to confirm that. Deleting should still show the dialog under "deleteProfileDialog" plus the id. Saving valid input should still finish with RESULT_OK, the original action, and the serialized profile. An invalid save should keep the edited values and leave the screen open. A missing protocol or proxy fragment should still be skipped.